The name-import lexer and related code compare locant list types and stereo number kinds against bare integers such as 6, 3, 4 and 5. It is hard to tell what each number means, and it is easy to get one wrong. Replace these magic numbers with named values so the intent is readable and the code is safer to maintain, without changing behaviour.

In NameLexer, addLocant merges parallel stereo locants such as "(S,S)". It only does this when the list's type equals 6, which is the atom-locant kind. The stereo reader returns StereoNumber(4) for "D-" or "(D)", StereoNumber(3) for "L-" and StereoNumber(5) for "DL-". Nothing in the call says which number means which configuration. The same pattern runs through neighbouring classes: locant types 2, 3, 4 and 5, suffix kinds 2 and 4, and bond orders 3 and 4. The fix is to refer to named constants, LocantList.ATOM_LOCANT and StereoNumber.STEREO_D, STEREO_L and STEREO_DL, with values that match the old literals exactly.

I am not introducing an enum. Types are passed and compared as ints in many places, such as getType() and the StereoNumber constructor, and an enum would spread the change much further. I need to confirm the constants exist with matching values in LocantList and StereoNumber, and update the comment in addLocant that says "type 6". Existing tests for names like "(S,S)-2,3-dimethylsuccinic acid" and the D-, L- and DL- prefixes should pass unchanged, which confirms behaviour is the same.